The shadow drawable's constant state still carries branches for two kinds of drawable state that nothing in the app ever creates: a state-list kind and a wrapper kind. The shadow drawable itself only ever builds the first kind. Those extra branches tie the class to library-internal drawable classes and make it harder to read.

I want the class on the build to serve only the kind the app uses. The library kinds should still be kept somewhere for reference, off the build, the way other copies of library internals are. Kind 0 must behave exactly as it does today.

Right now ShadowConstantState switches on `kind` in every method. Kind 0 holds the ShadowDrawable. Kind 1 returns a new StateDrawable wrapped around this state. Kind 2, and in several methods any other value, builds a DelegateDrawable around a copy of the wrapped ConstantState and points the delegate's callback at the wrapper. canApplyTheme also forwards to the wrapped state for kind 2, and getChangingConfigurations does so for every kind other than 0 and 1. The only reason the file imports DelegateDrawable and StateDrawable is those branches. As far as I can tell, ShadowDrawable only ever constructs `new ShadowConstantState(0, this)`, so kinds 1 and 2 are dead code for the app, and the real libraries on the build do that work themselves.

I could simply delete the branches. The surrounding project, though, already keeps copies of library internals in separate classes that are not listed in build/sources.txt, and ClickHandler is getting the same treatment in this change. So I move the kind 1 and kind 2 code unchanged into ShadowConstantStateLibraryKinds, together with its two imports, and keep only the frame each method needs. In ShadowConstantState each method keeps only the kind 0 path. canApplyTheme falls to super. getChangingConfigurations returns 0. newDrawable() reaches the shared return of the same drawable instance. The two Resources overloads defer to super, which comes back to newDrawable(). I also update the class comment to say where the other kinds went and that they now take the defaults here.

The edge case to think about is a caller passing kind 1 or 2 to this class. Those kinds no longer get their own behaviour; they go down the kind 0 path. For a wrapped ConstantState that path would probably not work, since it treats `state` as the drawable. That is why I want to confirm across the project that no other construction site uses a non-zero kind before I rely on this. The switches now have only case 0, so getChangingConfigurations needs an explicit return after the switch for the compiler.

A test should pin down the kind 0 behaviour. getChangingConfigurations gives 0 and canApplyTheme gives the platform default. newDrawable() returns the very same ShadowDrawable instance each time, and so do both Resources overloads through super. The build should also compile without DelegateDrawable or StateDrawable on the path for this class.